The share kit's Facebook and Twitter setup calls SDK members by short, unclear names such as h.a, n.a and q.a. These don't read as the libraries' documented entry points, so the code is hard to follow and maintain, and it probably won't build cleanly against the SDKs. Initialization should go through the public Facebook and Twitter APIs, with the same behaviour as today.

Today initFacebookSdk passes the application context to h.a, so the SDK never holds an activity, and then hands the given context to AppEventsLogger.a. initTwitterSdk builds a config through q.a. That config sets a logger built with com.twitter.sdk.android.core.d(3), an auth config whose key and secret come from R.string.share_twitter_key and share_twitter_secret, and a boolean flag of true. It then calls n.a with the config. Nobody can tell from these names what each step does. That is the real problem: the code can't be checked against SDK documentation, and it probably breaks whenever the dependency is resolved normally.

I'll map each call one for one to its public name. For Facebook that means FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. For Twitter it means Twitter.initialize with TwitterConfig.Builder, whose steps become logger(DefaultLogger(3)), twitterAuthConfig, debug(true) and build(). I won't restructure anything or change settings like the debug flag or log level, so this stays a pure readability and API fix. Activation still gets the caller's context, not the application context, and the string resources still have to exist before Twitter init runs.

The same renaming is needed in TwitterShare, where i.a becomes TweetComposer.Builder with text, image, url and show. Other callers probably need a look too. A test should check that both init methods run on a real context without throwing, and that Twitter picks up the key and secret from resources.